The Compose state holders in the reminders app are typed three different ways: runtime.MutableValue, runtime.MutableState, and an unclearly named u0.x0_2. The same state objects pass between these classes, so they should all refer to one standard type, Compose's MutableState. That keeps the casts consistent and the code easier to follow.

StateCollectLambda is the producer behind collectAsState. It keeps the state it runs on in a field typed runtime.MutableValue, and create() casts its incoming value to that same type. Nearby classes work on the same objects under other names. StateUpdateLambda, ReminderEffect and AlarmContentLambda use MutableValue. StateUpdater and the icon screens import runtime.MutableState. f0_2, ConditionalAction, StateContent and PermissionRefresh hold u0.x0_2. AlarmBodyLambda even casts a MutableValue to u0.x0_2 before handing it on. I'm moving all of them to androidx.compose.runtime.MutableState instead of picking one of the local aliases. Those aliases probably all describe the same thing, and the standard type is what mutableStateOf users expect.

In this file that means changing the import, the field type and the cast in create(); the constructor and the flow handling stay as they are. Other call sites still need a look, especially where ComposeRuntime.mutableStateOf's result is cast, so that no cast to the old types is left to fail at runtime. A test should run collectAsState on a StateFlow and check that every emitted value ends up in the same MutableState.